In the chat "like me" card, tapping the card only opens the liker's page when that user is not already followed. For followed users the tap does nothing. The tap should open the user's dynamic page for anyone except the current user. The card's Glide MultiTransformation import also points at the wrong package.

The onClick on lyLike currently calls Navigator.startUserDynamic only when FollowUtils.isFollowed(data.getUid()) is false. The check is on follow status, but the real intent is "don't navigate to yourself". Following someone is exactly when you'd most want to open their page, so that case is backwards. Other call sites use a mix of isSelf, isCurrentUser, isFollowing and isFollowed for what is really a self-check. I'm unifying them on one helper, FollowUtils.isSelfUid, and using it here too. I'm not keeping isFollowed with a flipped condition, because it answers the wrong question.

The import fix, com.bumptech.glide.load.MultiTransformation, matches the sibling message-draw classes. The old package path probably doesn't resolve. A test should check two things. The click navigates for a followed non-self uid. It does not navigate when the uid equals the logged-in user's. I still need to check how isSelfUid compares uid types.